The `StorageHelper` and `NetworkHelper2` helpers now live in a `storage` package and are obtained with `getInstance`, like the other helpers. `EditTrackActivity_` still imports them from `helper` and calls `createProvider`, so it no longer matches them. It needs updating so the activity builds and wires its dependencies again.

Today `EditTrackActivity_` imports `helper.NetworkHelper2` and `helper.StorageHelper`. In its injection block it assigns `storage` from `StorageHelper.createProvider(this)` and `locationHelper` from `NetworkHelper2.createProvider(this)`. The other fields in that block, such as `fileHelper`, `featureFlags` and `trackRepository`, already come from `getInstance(this)`. `MarkerActivity_` is being moved over the same way, importing `storage.StorageHelper` and calling `StorageHelper.getInstance(this)`. So I only change the two imports to the `storage` package and swap both calls to `getInstance`. The field types and the rest of the block stay the same.

I am not adding a compatibility `createProvider` shim or leaving the `helper` package behind. That would leave two ways to reach the same helper, which is exactly the inconsistency this move removes. I still need to search the project for any remaining `helper.` imports or `createProvider` callers on these two classes. I also need to check that `getInstance` returns a type assignable to `storage` and `locationHelper`. Compiling is the main test. Beyond that, a check that the activity ends up with non-null `storage` and `locationHelper` would pin the wiring.